The product lookup callback for the shop edit dialog on the youth retail screen still refers to the dialog through the long dollar-joined type name. That no longer matches how the dialog is declared, so the callback does not line up with the dialog class and the module will not build. I want the callback to refer to the dialog by its plain class name, with lookup behaviour exactly as it is today. That way the edit dialog can be used again to find a product by code and fill in its fields.

Today ProductLookupCallback keeps a reference to the dialog typed as CustomizeRetailYouthActivity$ShopEditDialog. It takes one in its constructor. When a reply comes back with data, it uses static accessors on that same type to get the ID, name, in-price, pro-price and VIP-price edit fields. It writes pro_id, pro_name and sale_price from the first match and puts "0.00" into the in-price and VIP-price fields. After that it copies the image path and labels onto the dialog's public fields. The odd dollar-joined name is unclear to me. The dialog is now meant to be addressed as ShopEditDialog, so every mention of the old name here has to change to that.

This is purely a type reference change. I could try to keep the old name alive with some alias or wrapper, but Java has no type aliases, and a wrapper would split the accessors across two types. Pointing straight at the dialog's own class is simpler, and sibling helpers such as SubmitProductClickListener and ProfitRateWatcher get the same change. The static accessor names (getShopIdEdit, getShopNameEdit, getInPriceEdit, getProPriceEdit, getVipPriceEdit) and the public fields imgPath and imgLabel1 must exist with the same signatures on the renamed class. I still need to confirm that in the dialog's source. Any other file that constructs this callback also has to pass the dialog under the new type. Sibling helpers' imports probably need a look too, for example DateUtil now living under app.util.

The lookup logic itself should not move. A test should pin down that a reply with one item fills the ID, name and pro-price fields from that item and sets in-price and VIP-price to "0.00". It should also check that the image path and label fields on the dialog receive the item's values.